Calls to the shared coroutine `launch` helper in our view models are inconsistent. The same three callbacks (request, error, completion) go by a different set of names in almost every screen. The address page is one example. Reading and reviewing these call sites is harder than it should be. The helper should be called with one consistent set of callback names everywhere, and each screen's loading, toast and list behaviour should stay exactly as it is.

In the address view model, both the save path and `getAddressList` call `launch` the same way. The request lambda is passed as `block`, failures on the save path go to `onError`, and the completion callback, which receives `isSuccess`, is passed as `onResult`. Other view models name the same slots `request`/`fail`/`complete`, `doError`/`doFinally`, `errorBlock`/`successBlock` or `error`/`complete`, and one passes the request positionally. The helper's parameters are probably being unified on `onRequest`, `onError` and `onComplete`, so each caller has to follow suit. I keep named arguments rather than falling back to positional ones. The names document which lambda is the request and which is the completion, and a leftover old name then fails to compile instead of silently binding to the wrong slot.

Here `onError` already matches, so only `block` and `onResult` change. The lambda bodies stay the same. Loading is still dispatched before the request and reset in the completion callback with the same flags. The success toast still fires only when `isSuccess` is true. The address list still reports failure through `LoadingState(true, !isSuccess, false)`. Every other `launch` caller in the project needs the same treatment. A test should confirm that a failed add or edit shows only the error toast and clears loading, and that a failed list load sets the failure flag.